The conversation survey component implementation has drifted from the code it wires together. It asks its dependencies for the store under an old accessor name, calls store and dispatcher check helpers that no longer match, and refers to time zone, URI provider and dispatcher types under names that do not match what the providers and constructors expect. Because of this, the view model factory cannot be built through the component, and a host that only supplies a context and a store access cannot get a working view model. The component should build again against the current APIs, with its wiring unchanged.

Right now `getViewModel()` takes the store from `dependencies.getStore()` and passes it to `checks.PercentCalculator.checkStore`. It types every time zone from `TimeZoneProvider.provideTimeZone()` as `kotlinx.datetime.G_2`, builds a `UriProvider` from the sixth context lookup, and types the IO dispatcher as `kotlinx.coroutines.G_2`. The default dispatcher goes through `checkDispatcher`. The rest of the graph is plain constructor calls: resource providers, mappers, formatters, the `MediaStorageHandler` for "conversation", content resolver wrappers, and the `UploadProgressTracker`. That part is fine and I want to leave it as it is.

The trouble is the names. The dependencies interface now exposes the store as `getStoreAccess()`, and a host that implements `ConversationSurveyComponent.ComponentDependencies` overrides exactly that method. `G_2` is not a name I can make sense of, and it probably doesn't resolve to the time zone or dispatcher types the providers return. Those are `TimeZone` and `CoroutineDispatcher`, which the activity time mapper, the `TimeAgoFormatter`s and `MediaStorageHandler` take. The URI provider this handler expects is probably `ContextUriProvider`. The two check helpers both do the same job, a null check, so I'll point both call sites at the single `checkNotNull` helper, which is probably where that check now lives.

I could add adapters or aliases so the old names keep working. That would keep the component away from the types its consumers actually declare, and nothing else needs those old names. Renaming the references at their call sites is smaller and makes the component read the same way as the code around it. `CoroutineDispatcher` is already imported for the default dispatcher. The IO dispatcher keeps its fully qualified form only to keep this change narrow.

The behaviour has to stay the same. The store must still be checked before anything else is built, because the comment promises that. Only the default dispatcher gets a null check. The IO dispatcher still comes from `IoDispatcherFactory` unchecked, as the comment says. Each consumer keeps its own `ResourceProvider` and its own time zone lookup, and `MediaStorageHandler` keeps its own logger, time zone and resource provider. I'm not merging any of them. The argument order the comment warns about also stays fixed: the IO dispatcher before the default one, and the first `ContentResolverWrapper2` before `FileInfoResolver`. Swapping two arguments of the same type would still compile and would quietly break uploads.

Other files move with this. The view model factory drops its dispatcher qualifier annotations, so nothing outside the component decides which dispatcher is which; the constructor order does. The factory also becomes `internal`, which the component is fine with because it lives in the same module. The factory and the view model import the progress tracker, validator and survey mapper under their current names. Some of those imports are aliased, which I should check still point to the classes the component actually constructs.

For tests, a Robolectric test can build a host that is a `ContextWrapper` implementing the dependencies interface with `getContext()` and `getStoreAccess()`. It then gets the component from `ConversationSurveyDependencyProvider` and calls `getViewModel().create(...)` with a `SavedStateHandle` carrying a survey id. The test should show that the view model comes up over a real store with the survey effects wired in. It should also post a comment and wait until the combined state settles with the expected number of comments and replies. That exercises the mappers, the formatters and the dispatchers this component hands over.